VideoUtils starts its background work through the single-letter helpers z71 and b91 and their bare a/b methods. Nobody can tell what these calls do. The class should use the same plain, readable RxJava style that the rest of the app is moving to, so the two places that start work off the calling thread can be understood and maintained.

Two spots in VideoUtils build a small reactive chain. One is cropVideoAsync. The other is the place that stops the extractor on an io thread rather than inside its progress callback. Each chain seeds with an empty string, maps through a b91 whose call does the work and returns null, applies Schedulers3.io(), and subscribes a SimpleSubscriber. I'm reading z71.a("") as a just, b as a map, and a as a compose or subscribe, but the names hide all of that. The other screens are switching to rx.Observable.just, map with rx.functions.Func1, compose(Schedulers3.applySchedulers()), and subscribe, so I'll do the same here and import Observable and Func1.

I'm choosing applySchedulers over the existing io() so every caller shares one transformer. I probably need to confirm that applySchedulers still puts the map on an io thread. The comment says the extractor is stopped on an io thread and not inside its own callback, and stopping it inline could re-enter the extractor. The null that map returns goes straight to onNext, so I should check that SimpleSubscriber tolerates a null value. A test should confirm two things: the crop callback still fires, and stop() runs off the callback thread.